When fragments are removed from or reordered in this pager adapter and notifyDataSetChanged is called, the ViewPager keeps showing stale pages. A removed fragment's page can stay on screen, and a page that moved to a new index is not refreshed. Pages whose fragment has left or changed index should be rebuilt. Pages still at their index should be kept.

The adapter extends FragmentStatePagerAdapter. It only overrides getCount and getItem, so getItemPosition falls back to the default, which probably reports every page as unchanged. After fragments shrinks or shifts, notifyDataSetChanged tells the ViewPager nothing moved. Old page objects linger at their old slots. Always returning POSITION_NONE would fix staleness, but it would tear down and rebuild every page on each change, which is wasteful and loses state needlessly.

Instead, I remember the index each fragment was handed out for in getItem. I use a WeakHashMap so dropped fragments don't leak. In getItemPosition, the page is unchanged only if a recorded index exists, is below fragments.size(), and fragments.get(index) is that same object by identity. Otherwise it returns POSITION_NONE. The bounds check covers removals from the end, and a fragment never passed through getItem counts as gone. A test should remove a middle fragment, notify, and check that later pages rebuild while earlier ones keep the same instance.